The settings screen contract has two misnamed methods. The view's IP initializer is spelled "iniIP", and the presenter's toggle handler is called setUsePrinterToggle even though it controls the fake-printer option. The names should read correctly and match what they do, so the contract is easier to follow.

Right now the presenter calls viewState?.iniIP(interactor.getIp()) during initialization, next to initBeltHeight, initBeltLength and initGap. The typo breaks the init* pattern. setUsePrinterToggle forwards to interactor.setUseFakePrintToggle, and the view's matching initializer is initUseFakePrinterToggle. Dropping "Fake" from the handler suggests it switches real printing on or off, which is misleading. Behaviour is fine. Only the names are wrong.

I'm renaming in place to initIP and setUseFakePrinterToggle rather than adding aliases or deprecating the old names. Both are methods on the SettingsScreen View and Presenter interfaces, so keeping the old names would only preserve the confusion. The rename has to land in the interface, the presenter and SettingsFragment together, including the checked-change listener that calls the presenter. Any other implementers or mocks of these interfaces probably need updating too and still need a look. No runtime behaviour changes, so the compiler is the main check. A presenter test could still verify that initialization calls initIP with the interactor's IP and that setUseFakePrinterToggle forwards its boolean to setUseFakePrintToggle.